The inRead ad event adapter imports VideoPlaybackListener under the alias f_2 and uses that alias for its constructor parameter. The alias is unclear and hides which SDK type the adapter depends on. Readers should see the real type name.

Right now InReadAdEventAdapter imports tv.melsadex.sdk.VideoPlaybackListener as f_2. Its playbackLister constructor parameter is typed with that alias, so nothing in the file says what f_2 is without scrolling up to the imports. Nothing here clashes with the name VideoPlaybackListener, so the alias does no work.

I'll drop the "as f_2" from the import and type playbackLister as VideoPlaybackListener. I'm leaving the misspelled parameter name playbackLister alone, because renaming it could touch named-argument callers and is a separate concern.

NativeAdEventAdapter uses the same alias and gets the same treatment. Other files have aliases of their own, ImageViewTouch as a_2 and SelectableItem.Topic as Topic2, and get the same cleanup.

Behaviour doesn't change. The type is identical, so the only check needed is that the module still compiles and the existing adapter tests still pass.